In the greeting dialog in MoreGreetingsActivity, dialogView copies its position argument into a second final local just so the click listener can read it. The duplicate variable is noise. The method should read more simply and share the same image as before.

Today dialogView(int pos) takes a plain int, then copies it into final int pos1 with a comment saying the copy exists so the click listener can read the position. The listener uses pos1 to pick the album entry and passes its getImageLarge() to dialogShare. The copy is only there because the anonymous class needs a final variable. Java lets a method parameter be declared final, and that removes the need for the extra local.

I'll mark the parameter final, drop pos1 and its comment, and have the listener read pos directly. Behaviour stays the same: the same index goes into getImageAlbumList().get(...). The call sites are probably unaffected, because adding final to a parameter doesn't change the signature callers see. Nothing else in the method needs to change. The existing behaviour is the thing to check: tapping share in the dialog opened from a given grid item still shares that item's large image.